The verse model shared by the Bible database code, the note dialog and the tests uses field names that say nothing about the data they hold. A verse's book number sits in correctCount, its chapter in questionCount, its verse in durationMinutes, its text in startedDate, a note in finishedDate and a highlight colour in status. Readers have to look up a comment to decode this, and mistakes are easy to make. The fields should be named for what they actually carry, and every user, including the tests, should read them under those names.

Attempt is a Serializable holder whose fields look like they were meant for quiz attempts. BibleDatabaseHelper reuses it for verse rows, and its class comment spells out the mapping: correctCount is book_num, questionCount is chapter_num, durationMinutes is verse_num, and startedDate is content. NoteDialog writes the note into finishedDate, and the highlight tests put the colour in status. Nothing behaves wrongly today. The problem is that every call site needs that comment to be read correctly. For example, the delete query builds its arguments in book, verse, chapter order, and with these names the wrong field is hard to spot.

I could add a separate verse class, but Attempt is passed everywhere these helpers are used, and it probably crosses Serializable boundaries too. Renaming the fields in place to verseBody, noteText, highlightColor, bookIndex, chapterIndex and verseIndex keeps the types and the order of the int fields unchanged and touches only names. timestamp already means what it says, so it stays. The mapping comment on BibleDatabaseHelper and the NoteDialog doc comment have to be updated so they don't describe names that no longer exist. Any other readers, such as adapters, other dialogs and other tests, still need a look, though the compiler will catch any I miss.

For the tests, the verse() helper in BibleDatabaseHelperTest should check that getVerse fills bookIndex with the requested book. The bookmark, note and highlight tests should read and write verseBody, noteText and highlightColor. VerseListsTest needs the same edits. The assertions stay the same otherwise: a note is replaced, not duplicated, and highlights are still kept per Bible id.